The bundled asset contact set has grown from four entries to eight, but the check that decides whether the asset contacts are already loaded still expects four. Seeding also fails to mark contacts' source correctly. Loading should be detected reliably with the full set.

Right now the method counts rows whose source is the asset source and returns true only when that count equals 4. With the asset JSON now holding eight contacts, a fully seeded table yields 8, so the check returns false. That probably triggers the seeding path again. The comparison should be exact against 8, so a partial load (say, an interrupted insert) still reads as not loaded. An empty table or a query error should still give false, and the comment needs updating so it stops saying 4.

In the JSON parsing loop, each contact gets its source through setContactSourceName with PhotoSource.asset. That looks like the wrong setter, since it takes an enum rather than a name. I'll switch to setContactSource, which probably needs a look on the Contact class to confirm it takes a PhotoSource. A test should seed from the asset file and assert the check returns true with 8 rows and false with fewer.